The teacher video live list adapter does not build against the libraries the app links. Its image loading calls single-letter methods on Glide's RequestOptions (V and h), and its live-authentication request chains G and S on the observable. It also reaches the application through NBApplication.from() and imports RoundedImageView from a package that probably no longer holds it. The adapter should compile and keep its current behaviour: default images while loading and on failure, the same empty-URL fallbacks, and the authentication result handled on the main thread. Neighbouring screens are getting the same treatment.

Right now the adapter binds each teacher's live room: a round head image from roomImg, the room name, and two cover images from periodList[0] and periodList[1]. Every Glide load goes through RequestOptions().V(res).h(res), with the same mipmap passed to both. When a coverImage, or roomImg in the first binding path, is null or empty, it sets the default mipmap directly. In the branch with only one period, the right-hand slot loads a default image with an override size of 157 by 85 dip, converted through NBApplication.from().resources.displayMetrics. The click path calls liveAuthentication("301", token, courseCode) and then chains .G(AndroidSchedulers.mainThread()).S(SessionEventHandler). The handler's onNext lets the user into the room only when the call succeeds and data is true.

The names V, h, G and S are unclear, and they are not how Glide or RxJava name these operations. I read V as the placeholder and h as the error drawable, because the same default image goes to both, which is the usual pattern. The same pairing shows up in the video detail fragment, where it is being rewritten as placeholder and error. G takes a scheduler and S takes a subscriber, so they are observeOn and subscribe. Those are also the forms the publisher home, capital-flow and concept-analysis screens are moving to. The RoundedImageView import probably has to point at com.sina.ggt.widget.view, where the widget library keeps its views. NBApplication.from() becomes getInstance(), and I still need to confirm that this accessor exists and returns the same application instance.

I considered adding small helper extensions named V and h that forward to the real methods. That would hide the problem and make this file the odd one out, since the other screens are moving to the public names. Renaming at the call sites keeps the Glide chains readable and the same as the rest of the app. It also leaves no shim to maintain.

Behaviour has to stay identical. ic_default_teacher_round_head stays the head placeholder and error image. home_live_room_default stays the cover placeholder and error image. The override dimensions stay 157f and 85f dip. The null and empty checks on roomImg and coverImage are untouched, and so is the "301" code passed to liveAuthentication. The second binding path sets no fallback when roomImg is empty, and I am leaving that as it is.

Beyond this file, I need to check that the layout for these items declares the RoundedImageView class from the new package. A layout that still names the old class would fail to inflate or fail the cast in getView<RoundedImageView>. The R.id values live_head_imeg, left_live_image and right_live_image should stay as they are. The same RequestOptions and observable renames are spreading across other screens, so a project-wide search for the remaining short names is worthwhile.

A test should pin down three things. When a URL is present, the request carries the expected placeholder and error resources. When roomImg or coverImage is null or empty, the default mipmap is set directly. The authentication callback runs on the main thread and enters the room only on success with data true. A build of the module proves the symbol fixes. An instrumentation or Robolectric run of the adapter with both one-period and two-period data covers the binding paths.